Swiping up on the lock screen does not reliably dismiss it. A swipe that starts over the notification area, even when that area holds no cards, is taken by the views there and never unlocks. An upward swipe anywhere outside the notification cards should dismiss the lock screen. On the cards themselves, the list should still scroll and the cards should keep their own taps and swipes.

LockScreen already tracks mDownY and probably dismisses itself on an upward drag in its own touch handling. That only works when no child consumes the gesture. The notification list fills the middle of the screen, so a drag starting there goes to the list, and the lock screen never sees the move. I can't simply have the list ignore touches, because scrolling and the card gestures must keep working. So I will intercept in the parent instead.

On ACTION_DOWN I record the raw Y. I also record whether the raw point lies inside lock_notifications' global visible rect, keeping the result in a new field, mOnCards. I intercept only on an ACTION_MOVE that did not start on the cards and has risen more than the scaled touch slop. Downward drags and taps still reach the children. When lock_secure is visible I never intercept, so the secure unlock keeps its input.

The shared drag helper needs a start point. The test lays the lock out at 1080x1920 and drags from the centre, 540,960. It then checks that a 600 px downward drag leaves the lock shown and a 600 px upward drag detaches it.